The WeChat login status callbacks in the welcome screen and the settings screen switch on bare integers such as 1, 3, 5 and 8. Nobody can tell what each code means without digging into the WeChat helper, and the two screens could drift apart. The status codes should have readable names that both screens use.

Right now the `onWeChatStatus` handler in `WelActivity` switches on raw numbers. 1 shows "请安装微信". 3 opens the loading dialog. 20, 18, 16 and 8 show "获取微信信息失败" and close the dialog. 5 and 6 show "您拒绝授权". `SetActivity` repeats 1, 5 and 6 with its own comments. The values come from `WechatUtil`, so that is where their names belong: public constants like `STATUS_UNINSTALLED`, `STATUS_AUTH_SUCCESS`, `STATUS_AUTH_DENIED` and `STATUS_AUTH_CANCEL`. Callers can then reference them directly. I'm keeping plain int constants rather than an enum, because the listener signature takes an int and changing it would ripple through every caller.

Each constant has to keep its current value exactly, otherwise the case grouping silently changes. `WechatUtil` probably emits these numbers as literals in its own code, and those places need to switch to the constants too. A quick check should confirm that every case still maps to the same toast or dialog action as before. Any value not listed still falls through with no action in `WelActivity`.